The IPTV player's diagnostics and error-fallback listener is still written against our own wrapper layer: its own event interface, player holder, error type, HTTP status exception and list helpers. The player is moving to media3's ExoPlayer directly, so this listener has to be registered as a plain media3 player listener and take an ExoPlayer. User-visible behaviour must stay the same: the "up next" panel, live-stream recovery on error 1002, automatic HLS/progressive strategy flipping, and the "Couldn't play this stream" message with its friendly code, optional HTTP status, URL tail, host and strategy.

Today PlayerListener implements PlayerEvents and holds a ClientHolder. It receives a PlaybackError in onPlayerError and gets the HTTP status from an HttpStatusException whose responseCode may be null. It also relies on helpers like ListOps.getOrNull, CoreUtils.concatIntSuffix and NoBranchException. The logic itself is sound: hide the spinner, recover live streams on error 1002, flip the playback strategy while spare retries remain, and otherwise build a readable error message. What has to change is the types it talks to. With ExoPlayer used directly, the listener has to be a Player.Listener, or it can't be attached at all.

So I'm rewriting it against media3 types and keeping the bodies intact. The player field and constructor take an ExoPlayer. onPlayerError takes a PlaybackException, and its errorCode values (1002, 1003, 4001, 4003 and the rest) are the same numeric codes the switch already tests. The live recovery currently calls seekTo with the current item index, the unset-time sentinel and a false flag. On ExoPlayer, seekToDefaultPosition() expresses that intent directly, so I'll use it rather than spelling out the sentinel. The HTTP cause becomes HttpDataSource.InvalidResponseCodeException. Its responseCode is a primitive int, so the non-null check goes away and the status is appended whenever that exception is the cause. The comment needs to say so.

The small helpers can go too. The queue title lookup uses Kotlin's CollectionsKt.getOrNull. Its argument order is list first, index second, the reverse of the old ListOps call, which is an easy slip. An out-of-range index still yields null, and that falls through to "Next episode". The default branch of the strategy switch throws NoWhenBranchMatchedException, and the fallback friendly text is just "Code " plus the number. Hiding the controls while the up-next panel shows used to reach into activity.playerView.controller with a null check. I'd rather ask the activity to hide its controller, so the listener doesn't depend on the view's internals. That method has to exist on PlayerActivity, so I need to check it or add it.

The empty overrides need the most care, because media3's names and signatures differ from ours. onItemTransition becomes onMediaItemTransition, onLoadingChanged becomes onIsLoadingChanged, onSpeedChanged becomes onPlaybackParametersChanged, and so on. onEvents now takes the Player as well as Player.Events. onPlayWhenReadyChanged flips to (boolean, int). The three-argument discontinuity callback puts the reason last, and the one-argument form is an overload of onPositionDiscontinuity. Since every method carries @Override, the compiler catches any name or signature that doesn't match. I'll keep them all as no-ops, as they are now.

Other places have to move with this. PlayerActivity needs to construct the listener with its ExoPlayer and register it through addListener. PlaybackMode needs to be available for the strategy flip. Code that used the wrapper types for tracks, such as the subtitle and audio dialog, probably needs to move to Tracks as well. I should also look for anything else that still implements PlayerEvents or references ClientHolder.

For tests, I'd pin down five things. Error 1002 on a live stream seeks to the default position and prepares again without showing an error. A PlaybackException caused by InvalidResponseCodeException with 404 yields a message containing " · HTTP 404", and a plain one has no HTTP part. An unmapped error code shows "Code N". The strategy flip picks PROGRESSIVE or HLS as before and decrements spareRetries. The up-next title falls back to "Next episode" when queueIndex is out of range or the name is blank.